Every Compose screen that has a back button builds its top bar by hand from scratch. That covers the reminder settings, holiday list, settings, long weekends, calendar settings and reminder section screens. Each copy repeats the title text, the TextButton labelled with common_back, and the experimental Material3 opt-in. The copies can drift apart, and the same boilerplate piles up in every new screen. All these screens should share one top bar with a title and Back button, and look and behave exactly as they do today.

Each screen's Scaffold topBar currently builds a Material3 TopAppBar by hand. The title is a Text of some string, usually a stringResource, though LongWeekendScreen uses year.toString(). The navigationIcon is a TextButton that calls onBack and shows R.string.common_back. Because TopAppBar is experimental, every one of these composables also carries @OptIn(ExperimentalMaterial3Api::class). I want one shared composable in a small composables package. It takes the title as a plain String, so both resource titles and the year work, and it takes the onBack lambda. An optional actions slot defaulting to empty keeps the door open for screens that need trailing buttons without another wrapper.

Moving the opt-in into the shared composable lets me remove it from ReminderSettingsScreen and the other screens. Their ExperimentalMaterial3Api, TopAppBar and TextButton imports can go too, but I need to check that nothing else in each file still uses TextButton or Text before dropping them. In ReminderSettingsScreen I keep both, since the settings body may still use them. Taking a String instead of a resource id keeps the call sites simple and non-composable-specific. A screenshot or UI test should confirm that the title text and a "Back" button still appear, and that clicking it calls onBack.